In the assistant's preset list, a newly added preset does not show up in the right place, as the last preset above the "add preset" row. A preset that is deleted and saved again under the same name cannot get its launcher shortcut back. Both should work, and a test should cover them.

When a preset is added after the dialog is open, the adapter is told about an insertion at index mPresetList.size(). The new entry actually sits at size() - 1, so the notification points one past the end and the list shows the wrong row. On removal, the dynamic shortcut is dropped with removeDynamicShortcuts, but the shortcut state the class keeps is probably not refreshed. Re-adding the same name then most likely still looks like it has a shortcut, and tapping txt_shortcut does nothing. I will call refreshShortcut right after the removal instead of adding special cases in the click handler. While in that class, I also want to fix the rename check. It compares the full "turn off" label plus a space against the bare label, so it never matches and an empty name gets through. Checking the edit text for emptiness is the real condition.

The test should pin down two things. After adding Beach, row 3's txt_name reads "Beach". Then, after removing Night and adding it again, tapping that row's shortcut creates a dynamic shortcut whose id is SMART_EXTERIOR_Night.